The launcher runs the Robolectric start class through JUnit by hand: it collects the result, prints each failure's trace, and ends the JVM itself. It prints no summary of the run, and the code is more than it needs to be. It should give JUnit's usual console report and still end the JVM with a status that shows pass or fail.

Today `main` sets the two system properties and builds a `JUnitCore`. It runs `Start.class` and loops over `getFailures()` to print each trace to stderr. Then it calls `System.exit` with 0 or 1 from `wasSuccessful()`, because Robolectric's threads outlive the run and would keep the JVM up. `JUnitCore.main` already does all of this. It runs the named classes with a text listener, prints the failures and a summary, and exits the JVM with a status based on success. So one call replaces the `Result`/`Failure` loop and the explicit exit. I keep a shorter comment saying this call is what ends the JVM, so nobody adds a second exit or removes it. I also fold the robolectric and shadows imports into wildcards and drop the unused `Result` and `Failure` imports.

The program's `args` carry the activity name, not test class names. So I must pass `Start.class.getName()` explicitly, not forward `args`. The properties have to stay set before the call, as they are now. To check it, run once with a passing start and once with a failing one. The JVM should exit 0 and 1, end on its own, and print JUnit's summary.